Across the app's views, dialogs and activities, view lookups are written in a verbose, Java-style form. Each one fetches a plain View and then casts it to the real widget type. There are also a few redundant local copies and qualifiers. This makes the Kotlin noisy and hides mistakes, because a bad cast only fails at runtime. The goal is idiomatic Kotlin: typed lookups and no needless temporaries or casts. Behaviour must stay exactly the same, including the drawer header, the index-state label and the channel list in the drawer.

In DrawerView, every lookup except the header button's calls findViewById<View> and then casts the result with `as` to TextView or ListView. This happens for mDrawerTextView in the header getter, for mListView in init, and for the state label in setIndexState. The generic findViewById already returns the requested type, so the cast is dead weight. Writing findViewById<TextView> or findViewById<ListView> says the same thing in one step. The loop that builds the drawer items copies c.id, c.title and c.toolbarColor into locals and then passes them straight to Drawer(...). Passing the properties directly is equivalent.

I keep the !! on mDrawerHeader and mListView and the null check in setIndexState exactly as they are. This is a readability pass, not a rework of nullability. The comments already explain that init builds the header before setUpdateTime or setIndexState need it. The ordering of addHeaderView relative to setting the adapter also stays as it is.

The same pattern appears elsewhere, and I fix it in the same sweep. DrawerListAdapter has lookup casts, needless DrawerListAdapter.ViewHolder qualifiers and an Iterable cast in setRead. ChannelSortAdapter, TextSizeDialog, ClipRestoreDialog and EvaluateDialog have lookup casts. The activities have Toolbar lookup casts. In those activities the android.view.View import becomes unused and should go, and the `val window = window` alias in ChannelSortActivity can go too. The build and the existing UI behaviour are the check here. A quick test should confirm that the drawer header still shows the right state text and that the list renders the same channels in the same order.